The registration submit screen has a dialog for picking a region (province, city, county) from a wheel. The field that holds it is called `share_friend_dialog`, a name that looks carried over from a share-with-friends feature. That makes the registration code misleading to read and maintain, because anyone scanning it would assume it is about sharing. The field should get a name that says it is the area picker. Nothing the user sees should change: the dialog should open, confirm and cancel exactly as it does today.

In `ActivityRegisterSubmit`, the area-picker method builds a `Dialog` with the `prompt_dialog` style and inflates `wheel_dialog` into it. It makes the dialog full width and wires `btn_ok` and `btn_cancel`. OK switches on `WVindex` to record the selection and then cancels the dialog. Cancel only cancels the dialog. The method then finds the wheel, sets its adapter from the location data for the current `WVindex`, sets five visible items and shows the dialog. All of this hangs off a field named `share_friend_dialog`, which has nothing to do with sharing. The field sits next to `RegionId` and `CountyId`, so the misnomer stands out.

I'm renaming the field to `area_dialog` and updating every reference: the construction, `setContentView`, the window width, both listeners and their `cancel()` calls, the `findViewById` for the wheel, and the final `show()`. The wheel's view id, `wv_share_friend`, has the same legacy naming. Renaming it would mean editing the `wheel_dialog` layout, and that layout is probably shared with other screens, so I'm leaving the id alone and keeping this change inside one file. The field appears to be used only inside this class. Still, I need a project-wide search for `share_friend_dialog` to make sure nothing else reaches into it.

There is no change in behaviour, so the compiler is the main check: any missed reference fails the build. A quick manual pass on the registration screen should confirm the wheel still appears for each `WVindex` level, that OK stores the chosen value and closes the dialog, and that Cancel closes it without changing anything.